The "Mine" tab header view holder no longer builds against the current shared code. It still imports the string helper from its old package. It also calls the old names for opening a link through ChannelDispatcher and for starting login through LoginInterceptor. The rest of the app is moving to a single name for each of these. This class needs to follow, so the module compiles and the header keeps working as it does today. That covers avatar and name taps, the coin counters, the message entry and the WeChat login button.

This holder wires up the clickable parts of the "Mine" header. Tapping the avatar or name reads KEY_BOOK_COMMENT_FUNCTION_SWITCH from the default prefs. A value of "0" opens freereader://settings_baseinfo, and anything else opens freereader://person_comment. Both coin views open mineHeaderEntity.coin_link_url after sending a logged-in or logged-out page view. The message entry opens msgData.link_url, but only when StringUtils.isNotEmpty passes. The WeChat login button adds a loading view on the HomeActivity and then starts login through LoginInterceptor. Every link open goes through ChannelDispatcher.create(context, false, false).dispatch(...), and login goes through .login(...).

The cause is naming drift. Across the project, link opening was spelled several ways: dispatch here and in a couple of dialogs, open in the gender chooser, handleUri in the popup manager, and a separate SchemeHandler in the coin controller. Those call sites are being unified on ChannelDispatcher.dispatchUrl. Login entry is likewise becoming LoginInterceptor.intercept, where SubLoginActivity used startLogin and this class used login. The string helper now lives at com.km.util.text.StringUtils instead of com.km.util.string. This file still uses the old spellings, so it won't compile once the rest lands.

I'm keeping this a pure rename of call sites and the import. Keeping a deprecated alias or a local wrapper named dispatch would bring back the split the other files are removing. Restructuring the click handlers isn't needed either. The arguments stay the same: the same URL strings and fields, and the same HomeActivity class name, context and true flag for login. The surrounding statistics calls, sendPv and aggregateMartialEvent, stay as they are, as do the rapid-click guards. NetworkMonitor2 is already imported here, so nothing changes on the network side of this file.

There are edge cases worth a look, though none change in this file. The coin clicks pass coin_link_url with no emptiness check, unlike the message entry. Whether dispatchUrl tolerates null or empty input the way dispatch did still needs checking in ChannelDispatcher. The login path still casts context to HomeActivity, and the existing comment warns this throws ClassCastException otherwise. I'm leaving that as it is. I also need to confirm the intercept signature really takes (String, Context, boolean) and keeps the same meaning for the boolean. I need to confirm com.km.util.text.StringUtils still provides isNotEmpty with the same semantics too.

Other places must move in step. FinalChapterActivity, GenderChooseFragment, HomeScreenPopupManager, WithdrawDialog, PartitionCoinController, HomeExitDialog and SubLoginActivity are all being converted the same way. I should search the project for any remaining .dispatch(, .handleUri(, .open( on ChannelDispatcher, for .login(/.startLogin( on LoginInterceptor, and for com.km.util.string imports. Any leftovers would break the build just as this file does.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that stays the same. With the switch at "0", an avatar tap dispatches freereader://settings_baseinfo; with any other value, it dispatches freereader://person_comment. A name tap behaves the same way. Both coin views dispatch coin_link_url. A message with an empty link_url dispatches nothing but still sends its page view. The WeChat button calls intercept with HomeActivity's class name and true after the loading view appears.